The automation screen's scenario listener stays registered on the device after the screen's view is torn down. Device replies can then still reach a fragment that is gone. Edits to a scenario also change the shared list off the UI thread while the adapter may be reading it. The screen should stop receiving scenario callbacks once its view is destroyed, and edits should update the list safely and in step with the display.

Right now onCreateView registers an InterfaceScenario on nss12 and never clears it, so the device keeps a reference to this fragment after its view goes away. The existing comment says callbacks that add or remove rows change the list together with the adapter refresh on the UI thread. onEdit does not do this. It runs its loop over scenarios and calls scenarios.set on whatever thread delivers the reply. Only notifyDataSetChanged is posted through runOnUiThread. That is a race with the adapter reading the list. Even when getActivity() is null, the list still gets mutated. I'll move the matching loop into the same runOnUiThread lambda as the refresh, so the edit is skipped entirely when detached. I'll also widen the comment to cover every callback that changes the list, not just add and remove. Only the first entry with a matching index is replaced, and a miss changes nothing, as before.

For the lifecycle, I'll override onDestroyView and call setInterfaceScenario(null). The other fragments and activities get the same kind of teardown. The RF fragments use a release method tied to their own instance, and NSS12 probably needs to tolerate a null scenario interface when a reply arrives, which still needs a look. A test should check three things: an edit arriving off the UI thread changes the list only on the UI thread, nothing happens once the fragment is detached, and after the view is destroyed no scenario callback reaches it.